The audio cropping dialog has several problems. After a clip finishes playing, the dialog still thinks it is playing, so the next tap on play behaves wrongly. Closing or stopping playback only pauses the player and leaves the play icon out of date. Opening an MP3 freezes the UI while it is converted for the waveform. Worst, an export whose FFmpeg step fails is still reported as a success, and the user gets a broken or missing file. Playback state should stay accurate, loading MP3s should not block the UI, and failed exports should be reported as failures.

Right now the completion listener passed to the player resets the play button icon and, probably, the seek bar, but it never clears the `playing` flag. Any later play/pause toggle that reads `playing` therefore takes the wrong branch after a clip has run to its end. The fix is to set `playing = false` at the top of that callback so the flag and the icon always agree.

In the handler that stops the timer, the code calls `player.pauseMusic()`. That leaves the player holding its resources and leaves the icon showing whatever it showed before. Since the dialog is stopping, I want `player.release()` instead, followed by clearing `playing` and resetting `playButton` to the play image. I should check that nothing later calls methods on the released player without reinitializing it. I also need to confirm that `playButton` cannot be null at that point, because other callbacks do guard it with a null check.

The MP3 branch in the audio-path setter runs `ffmpegHandler.executeSync` on the calling thread, which is the UI thread, and then hands the new WAV to `waveView`. I'll move the conversion onto a plain background thread and post `setAudioPath(newPath)` back through `waveView.post`, so the view is only touched on the main thread. I considered driving this through Rx, as the export path already does, but a single thread plus a post is the smallest change and keeps the flow the same. One edge case is a dialog dismissed before the conversion finishes. `post` on a detached view is probably harmless, but it is worth a look. Conversion failure is still ignored here, so the waveform would simply fail to load.

For export, every `executeSync` call sets an `onEnd(int i, String s)` callback that only logs. The emitter then pushes `exportAudioPath` no matter what happened. Because the calls are synchronous, I can collect results in a one-element `int[] failure` captured by the anonymous listeners, and record any nonzero `i`. After cleaning up `audioPathDir`, I emit the path only if `failure[0] == 0`, and otherwise emit an empty string. That matches what the catch block already emits, so the downstream consumer presumably already treats `""` as failure. The same line goes into all three listener sites: the single-clip loop, the multi-clip loop, and the final concatenation step. Only the last nonzero code is kept, which is enough for a pass/fail signal.

Tests should cover four things. Playing to completion and then tapping play should restart playback. Stopping should leave the icon as play. Loading an MP3 should not block the main thread, and the waveform should appear once conversion ends. An export where one FFmpeg step returns a nonzero code should emit an empty string rather than the file path.